The gift and coupon screens lack proper test coverage. The pay-history list and the gift-record list are checked only for an empty name, so a row that shows no name at all passes. The pay-history check also ignores the amount. The coupon path has no test: opening the coupon list, seeing a discount, opening a coupon's web page, copying its key, and being told on a second tap that the coupon is already used. I want tests that require the real gift name and amount and that walk the coupon flow end to end, so regressions in what users see get caught.

The current assertions in the gifts tests compare the name column of the first pay-history row and the first gift-record row against an empty string. That fixes in place a row with a blank name, which is probably not what a user should see. The pay-history row shows the purchased box, so the test should require "点券红宝箱" and also check the money column for "12.8元". The records screen reached through check_gift should show "点券红宝箱碎片", the piece name rather than the box name. The piece-count check on the bxsp layout already expects "1", and I leave it alone. Only this test file changes, so the screens probably already fill these fields and the old expectations were just wrong. If a new assertion fails, the row binding in the adapters still needs a look.

The coupon flow is the larger gap. KueuzowsActivity gets a "yhqStr" extra of "1". Tapping layout_yhq should open YeyzlegbActivity, whose discount view ends up showing a value. That value seems to arrive after setup rather than at once, and it is not a single fixed number. So I wait until the text matches a digit from 5 to 8, instead of reading it right away or pinning one figure.

Tapping layout_yhq_3 opens WzjelcsaActivity, which hosts a WebView. Robolectric's shadow web view does not run JavaScript, so I cannot click the page's button. I could call the copy method on the activity directly with a made-up key. That would skip the contract with the page: the key in the page must be the one that reaches the clipboard. Instead I read the last loaded URL from the shadow, fetch that HTML, and pull the argument of the android.copyToAndroid('...') call out with a regex. Then I get the object registered under the "android" name through getJavascriptInterface and call copyToAndroid on it. This checks that the activity registers itself under that exact name and that the page's key is what gets copied.

The copy callback probably posts its toast to the main thread, so I idle the main looper before asserting "复制成功!". I then read the system clipboard and compare it to the extracted key. The regex find must be asserted first, so a changed page gives a clear failure instead of an exception from group(1). Finally I tap layout_yhq_3 on the coupon list again. That should refuse with "该优惠券已被使用", and since the refusal may also be asynchronous, I wait for the toast rather than checking at once.

The file needs several new imports: assertTrue, ClipboardManager, Context, Looper, WebView, ShadowWebView, plus the stream, URL, charset and regex classes for fetching and parsing the page. The tests should pin down the visible row name and amount, the discount range, the registered bridge name, the copied key and both toast texts. The one open risk is opening the loaded URL from the test. If it resolves to a bundled asset, that works offline. If it points somewhere remote, the test depends on the network, and I should check which one it is.